The code carries casts that do nothing. In the countdown, long values are cast back to long. View lookups are cast to the very type they are assigned to. These casts add noise and draw lint warnings across the Wi-Fi P2P activities and service. The aim is cleaner, warning-free code with exactly the same runtime behaviour.

In WifiP2PDialog, the countdown update computes min and sec from tmpTime, which is already a long. Dividing by long literals keeps the result long, so the (long) wrappers change nothing. The dialog's view setup casts each findViewById result to TextView, EditText or ProgressBar. With the generic findViewById that returns T, the target type of the field is inferred, so those casts are redundant. The null checks that follow stay as they are. The other activities and the service have the same kind of casts, on Buttons, on an Integer[] from toArray, on msg.obj in string concatenation, and on a map entry value, and I am clearing those in the same pass.

This relies on the build compiling against an SDK where findViewById is generic. That probably holds, but I should confirm the compileSdk before dropping the view casts. If it does not hold, the code will not compile. The numeric change is a plain no-op. Because nothing changes at runtime, the useful check is that the build succeeds and the dialog still shows the countdown and progress the same way.